The commission record dialog reads the record's money, invest money, yield and rate as if the getters returned Double. Those amounts are moving to a more precise numeric type, so the dialog has to keep showing the same calculation text with the new types.

Right now updateCalculation relies on the record's getters handing back Double values. It unboxes getInvestMoney straight into a double and assigns getMoney, getYield and getRate to Double locals, using 0 when a value is null. The amount fields on the record are probably becoming a general numeric type such as BigDecimal, for exact arithmetic. If so, those assignments stop compiling. The smallest fix is to call doubleValue() on each getter. The rest of the expression building can then keep working on plain doubles, and the null fallbacks and the int days from getCycle stay as they are. I am not moving the formatting itself to exact arithmetic here, because the dialog only displays a derived expression.

getInvestMoney still has no null check. That was true before and stays true now, so it deserves a separate look. Other places that read these record getters probably need the same conversion. A test should pin the rendered expression for a record with set values, and also for one where money, yield and rate are null, which should show as 0.